The program start tests do not cover opening a plan file that cannot be read. The behaviour we want is that a corrupt project file produces an error dialog titled with the file's path, which the user can dismiss, rather than failing silently or hanging.

The start tests in ProgramStartJobsTest exercise menus and dialogs through the EDT. None of them feeds ApplicationController.loadProjectFile a file it cannot parse. I want a regression test that pins down the user-visible result. I'll write a file named kaputt.mpp under base whose contents are plain text, not a project plan. Then I'll call loadProjectFile through SwingUtilities.invokeLater so the test thread is free to watch for the dialog.

The test waits, via waitFor, for a showing JDialog whose title equals the file's absolute path, and takes the JOptionPane inside it using find. Matching on the title ties the dialog to this file and keeps other open windows from matching. The existing optionPane helper matches on message text, which I would rather not hard-code here. Finally the test sets OK_OPTION on the EDT to close the dialog, so later tests start clean. No production code changes. Whether the loader really titles its error dialog with the path still needs checking against the loader code.